Right now, when no server is listening, a short TCP connection never gives up. Every setup or connect failure is swallowed and retried every 200 ms forever, so callers hang. Real connect failures like a refused connection should reach the caller as exceptions. Only a busy local port should lead to another attempt.

In TcpShortConnection, generateSocket wraps socket setup and connect in a try block. On any IOException it closes the socket, logs, and returns null. getConnection treats null as "try again after 200 ms" with no limit. That means a refused or unreachable server looks exactly like a transient local-port clash, and the caller loops forever. Distinguishing the two matters: a BindException means the local port we picked is taken, so moving to the next port is sensible. Anything else, such as ConnectException or a timeout, will not fix itself by switching local ports. So I keep the close-and-log cleanup for every failure, then rethrow unless the exception is a BindException. generateSocket now declares IOException.

The callers of generateSocket, getConnection among them, probably need to declare or pass on that exception too, and this still needs a check. Only the null return from a bind clash still leads to a retry. A test should call getConnection with nothing listening on the configured port. It should expect ConnectException within a bounded timeout, so a regression back to endless retrying fails the test and does not hang it.